Every time account information is looked up, a fresh STS client and a fresh IAM client are built and then simply dropped without being closed. Over repeated lookups this leaks connection pools and threads. Each client should be released once its single call finishes, whether that call succeeds or throws.

In the account lookup, I build an AWSSecurityTokenService through AWSSecurityTokenServiceClientBuilder to call getCallerIdentity. In readAlias, I build an AmazonIdentityManagement client to call listAccountAliases. Each client is used for exactly one request and then goes out of scope. AWS SDK v1 clients hold an HTTP connection pool and related resources until shutdown() is called, so every lookup leaks them. The fix is to wrap each call in an inner try/finally that calls shutdown(). That covers the normal return and the case where an AmazonServiceException propagates to the existing outer catch blocks. Those catch blocks keep their current behaviour: publishAdded for the STS path, and a debug log plus an empty alias for IAM.

Caching and reusing one client is an alternative, but the credentials provider and region come from each data argument, so a shared client doesn't fit cleanly. Scoped shutdown is the minimal change. In the STS path I want sts shut down before readAlias runs, so the two clients are never open at once. A test should check that shutdown() is called on both the success path and the exception path.